GsonRequest's parseNetworkResponse casts the result of Gson parsing to T, and a comment describes this as an unchecked cast that relies on clazz matching T. The cast is redundant noise that invites confusion and warnings. I want the parsing code and its comment to reflect the real typing.

Right now parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset, logs the JSON, and passes gson.fromJson(json, clazz) to Response.success with an explicit (T) cast. Cache metadata comes from either parseIgnoreCacheHeaders or HttpHeaderParser.parseCacheHeaders, depending on ignoreCacheHeader. The comment above it claims the cast is unchecked and depends on clazz matching T. Since clazz is probably declared as Class<T> (I still need to confirm the field type), the fromJson(String, Class<T>) overload already returns T. That makes the cast a no-op and the comment misleading.

I will drop the cast and trim the comment so it only mentions decoding with the header charset. Runtime behaviour stays the same: the charset handling, the cache-header choice and the UnsupportedEncodingException path are all unchanged. The real check is that the file still compiles without the cast. A quick test that parses a small JSON body into the target class would confirm parsing still yields a correctly typed result.